When the user taps the button to set the wallpaper, the system live wallpaper chooser opens, but it does not preselect this app's wallpaper. The user then has to find it in the list by hand. The chooser should open with this app's wallpaper already selected, which makes setup easier.

In MainActivity, the launch path builds an intent with the "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER" action and attaches a ComponentName for WallpaperService. The extra uses that same action string as its key. The chooser probably looks for the component under the key WallpaperManager defines, so it ignores ours and shows the generic list. The toast telling the user to "Choose" the app name hints that people are already picking it by hand.

The fix is to put the component under WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT and add the WallpaperManager import. Using the framework constant rather than typing the key as a string avoids another mismatch. The intent action, the toast and the try block that only logs a launch failure stay as they are. The test should check that the extra under that key holds the component for this app's WallpaperService.